Home_Menu passes Bravovia its initialization callbacks as lambdas that return `l_2.a` from an import named `u.l_2`. It is not clear what that name is. The activity should use the standard Kotlin library types directly, so it stays readable and still builds against the real Bravovia and Kotlin APIs.

In Home_Menu's setup, after the Unity Ads initialization, I call `Bravovia.initialize` twice: once without a callback and once with one. Then I call `Bravovia.waitForInitialization`. Both callback lambdas return `l_2.a` from `u.l_2`. That is probably the Unit singleton under an unclear name, since these callbacks look like Kotlin `() -> Unit` functions called from Java, and Java lambdas for them must return a Unit value. Other parts of the project are being moved onto the real `kotlin.*` and `com.squareup.moshi` types, for example `LazyKt.lazy`, `Intrinsics` and `JsonDataException`. Once that happens, the `u.l_2` import probably stops resolving.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. I keep the call order and arguments as they are, including both `initialize` calls. It still needs a look whether any other file references `u.l_2`. A useful check is that this class compiles without any `u.*` imports and that `Bravovia.start` is still reached after initialization.